The download screen acts too early and is noisy on failure. It treats a download as finished when the progress reads 100%, even though the download service has not yet reported success, so the video can be stored and played before the service has confirmed the file. When Vimeo does not know the requested video, "Video Not Found" can be shown more than once. It should appear once, and no download should be queued.

In DownloadingActivity, the progress callback on the UI thread sets the bar and the percentage text. It then checks `(int) percentage == 100` to decide the download is done, builds the local path and a DownloadData row, and goes on from there. Bytes reaching the total is not the same as the DownloadManager reporting STATUS_SUCCESSFUL: a RUNNING poll can report every byte before the status flips. So I will gate completion on `status == DownloadManager.STATUS_SUCCESSFUL` and leave the percentage purely for display. When resolving the Vimeo URL throws, the catch block raises its own "Video Not Found" toast. Execution then falls through to the check on `newUrl`, which probably has its own not-found handling, so the user can see the toast twice. I will have the catch set `newUrl` to an empty string instead of showing its toast. The single existing path then shows the message once and skips the request.

In DownloadTest, the success test gets a RUNNING report at full length. The test then waits for "100%" and asserts the screen is not finishing. Only after the SUCCESSFUL report should it finish. A new test opens the screen for an unknown Vimeo id such as 799999. It asserts that the download service got zero requests, that the latest toast reads "Video Not Found", and that exactly one toast was shown.